The HomePilot model now exposes its local base URL through a getter function instead of a property, and the API generator provider no longer compiles against it. It has to build again while its cache keys and cache-cleanup behaviour stay exactly as they are.

The provider reads homePilot.localBaseUrl in two places. The first is when it drops a wrapper that was cached earlier under the address key. The second is when it builds the key for a HomePilot with an empty uid or an added stub. Once the model offers the URL only as getLocalBaseUrl(), the property syntax no longer resolves. The same accessor shift affects other callers too: UrlProvider, HomePilotManagerImpl and HomePilotApiGenerator, which also moves from wrapper.api to getApi(). I could add a property shim back on the model, but two accessors for the same value invite drift, so I call the function directly.

The behaviour must not change. The nullable result still feeds ?.let in the cleanup path, and a null URL still produces the shared "a-null" key. Tests should cover three things: the uid key "a-x", the address key for an empty uid or an added stub, and removal of the stale address-keyed entry when the URL is non-null.